The account message type in com.as.common.messages is renamed from Account to LedgerAccount. The ageing partwise report, AgeingReportPartwise, still refers to the old name, so it no longer builds with the shared messages package. It should use the new type. Report titles and dealer-code columns should behave exactly as they do now.

AgeingReportPartwise calls owner.getDealerById in two places. The first is when building the title, if the dealer ID list has exactly one entry, where a found dealer adds " { Branch- code }". The second is in the table's column 1 value, which returns the dealer's code for the row. Both store the result in a local typed as Account and import com.as.common.messages.Account. The messages type is now LedgerAccount. getDealerById probably returns it, so these declarations and the import no longer compile. The fix is a straight rename of the import and both local declarations. I leave the logic alone, including the null check in the title path and the unguarded getCode call in column 1.

The same rename has to go through every other report model that uses the type, such as LostSalesReport, BackOrderReport, OrderReportTable and the FMS and frozen-item models. Other users across the project still need a look. A build of the whole client is the real check. A test could confirm that a single dealer ID still produces the branch-code suffix in the title.